The use cases that back the integration report take a DebuggingSuiteRepository under misleading parameter names: mobileCoreAppKeys in GetAppInfo and mobileCoreNetworkStatusesRepository in GetNetworksInfo. Rename both so they match the repository they actually receive, which makes the wiring easier to read and keep consistent.

GetAppInfo holds a private DebuggingSuiteRepository named mobileCoreAppKeys and collects its appDetails flow in execute(). GetNetworksInfo does the same under mobileCoreNetworkStatusesRepository and collects initializationStatus. Both names describe narrower things than the object really is, so a reader looking at the dependency-injection wiring sees one debuggingSuiteRepository passed under two unrelated names. I'll rename both constructor parameters to debuggingSuiteRepository. It's a purely cosmetic change and no behaviour differs.

Because DIComponent builds both use cases with named arguments, its call sites have to switch to the new name in the same change, or compilation breaks. I also need to search for any other construction of GetAppInfo or GetNetworksInfo that uses named arguments, probably in tests, and update those too. The property stays private, so nothing outside the class reads it. Existing tests that check the collected AppInfoUI and NetworkInfo output should pass unchanged, which shows the flows are still collected from the same repository.